In the JMS sender, the code that builds a bytes message from a byte array is copied into both the plain send path and the send-and-receive path. The duplication should be removed so that the two paths always build bytes messages the same way and only one place needs maintaining.

Today both sendBytes and sendAndReceiveBytes do the same thing before handing off. Each asks jmsSession for a new BytesMessage, writes the whole byte array into it with writeBytes, and then passes it to either send or sendAndReceive with the properties map. The copies are identical now, but any future change to how payloads are written would have to be made twice, and the two could drift apart. I am pulling the construction into one private method that takes the bytes, creates the message on jmsSession, writes the bytes and returns the message. Both public methods then become a single call that passes that result on.

The new method declares JMSException, which is narrower than the Exception the callers already throw, so callers need no change. The order of operations and the session used stay the same. A null array still goes to writeBytes as before, so nothing changes there. A test should check that both entry points still produce a BytesMessage whose body matches the input array exactly, including an empty array.